The startup and config tasks reach the stats widgets in two different ways. Some calls go through a static helper on ConfigModel, getStatsView(model), which only returns model.getMainWindow(). The calls right next to them use model.getMainWindow() directly. The helper's name suggests a separate stats view that does not exist, and it adds nothing, so readers have to go check what it returns. I want every one of these tasks to reach the stats tabs and the cash and tournament stats the same direct way, and the needless helper gone. Startup and view-loading behaviour must stay exactly the same.

At startup, ConfigStartupTask checks model.isCashStartup(). It then reads the startup stats combo in the settings panel. Indices 0 through 6 select stats tab 0, set the cash view to 0 through 6, and call the matching loadFirstView through loadSeventhView with false. Indices 7 through 13 do the same for tab 1 and the tournament stats. The code mixes two access paths. Tab selection and setSelectedView go through ConfigModel.getStatsView(model). The load calls go through model.getMainWindow(). Since getStatsView simply returns m.getMainWindow(), both paths reach the same MainWindow object, and the mix is only confusing.

The cause is the helper itself. It is a static, package-level method whose name implies some stats-view abstraction, yet it returns the main window unchanged. ConfigFrequencyTask and ConfigTournamentTask use it throughout. They read getStatsTabs().getSelectedIndex() and getViewCombo().getSelectedIndex() through it as well. Anyone reading these tasks has to jump to ConfigModel to learn that it is an alias.

One alternative is to keep the helper and route every call through it, so that at least the style is consistent. That keeps a misleading name alive, though. Another alternative is to have the helper return something narrower. But callers need getStatsTabs, getCashStats and getTournamentStats, which all live on MainWindow, so there is nothing to narrow to. I will use model.getMainWindow() directly everywhere and delete getStatsView from ConfigModel. Every former call becomes a mechanical rewrite to an identical receiver, and no behaviour changes.

The edge cases should carry over without change. In the startup task, the else-if chains still load nothing for an index outside its range. The tournament branch still prints its "Load trny stats in startup" line. In the frequency and tournament tasks, the separate ifs still re-read the combo after each load. So if a load changed the combo, a second view could still load, exactly as it can now. I am not altering any of that, only the receiver expression. Evaluation order is unchanged too. The helper had no side effects, so calling getMainWindow() where the helper used to be called is equivalent.

Removing the helper means every caller must be updated in the same change, or the build breaks. The three tasks are the users I know of. I still need to search the whole project for any other getStatsView reference before deleting it. Because the method is static with package access, any remaining caller would probably be in the same package. The compiler will report any I miss.

Tests for this are mostly about pinning behaviour. With cash startup enabled and the startup combo at a given index from 0 to 6, tab 0 should be selected, the cash view index should match, and the corresponding load method should run once with false. Indices 7 to 13 should do the same for tab 1 and the tournament stats. For the frequency and tournament tasks, the selected view combo index should drive the matching setSelectedView and load call. These expectations hold both before and after, and that confirms the refactor changes no behaviour.